The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type: `(TextView)`, `(ImageView)`, `(Guideline)`, `(CardView)` and so on. The lookup already returns whatever type the target variable asks for, so these casts are redundant. They clutter every lookup and probably trigger redundant-cast warnings. The lookups should read without them across all binding classes. Binding behaviour must not change: the same views are found, missing ids are reported in the same order, and a view of the wrong class still fails.

Each binding's `bind` method walks a `missingId` block. It looks up each child by id, casts the result to the field's declared type, and breaks out on the first null so that id is reported. In this class that covers `guidelineStart`, `imageComment` and the six `scheduleSubj*` text views. Every lookup carries a hand-written cast such as `(TextView)`. Since `findChildViewById` probably takes its return type from the assignment target, the cast only repeats what the declaration already says.

The fix is to drop the cast and let the declared type drive inference. I am not adding a typed helper or changing the variable types. That would touch more than needed, and the generic lookup already covers the need. The compiler still inserts a checked cast when it assigns the result to `TextView scheduleSubjName` and the others. So the existing comments stay true: any `ImageView` subclass under `imageComment` is accepted, and an unrelated class under one of the text ids still throws `ClassCastException` rather than producing the missing-view error. The null checks, the `id` assignments and the lookup order do not change, so the first missing id reported is the same.

Other casts are a different matter. `(ConstraintLayout) rootView` in `ItemMarkBinding` is a plain cast on the root parameter, not a lookup result, so it stays. Nested bindings such as `ToolbarLayoutBinding.bind(toolbarLayout)` keep working as they are. The same edit applies to every binding class that uses this pattern: `ActivityAuthorizationBinding`, `ItemMarkBinding`, `ActivityGosAuthorizationBinding`, `ItemLessonMarksBinding`, `FragmentMarksBinding` and `FragmentFinalGradesBinding`, plus any others with the same form. Custom view types such as `FinalGradesTableView` and `SwipeRefreshLayout` need no special handling, because inference works the same for them.

Tests should pin down three things. Binding a correctly inflated layout gives non-null fields of the expected types. When a view is missing, the error names the first missing id in lookup order. A view of the wrong class under a bound id still raises `ClassCastException`, not the missing-id error.